When a league division finishes and some of its clubs are promoted or demoted, its next season is built straight away from the clubs it holds now. Those clubs have not moved yet, so the new ranking and fixtures still list the outgoing clubs and miss the incoming ones. This is worst when the neighbouring division finishes later in the same week and only flags its movers then. Each division's new season should contain exactly the clubs that belong to it after promotion and demotion, whichever division finishes first. The player's club and competitions should follow the move.

Today `competitionFinishedThings` handles a finished league like this. If the upper or lower neighbour is open, it runs `promoteClub` and `demoteClub`. Those only write `nextLeagueId` on the clubs concerned. It then calls `updateNextCompetitionStage`. For a root league it records history and calls `createXLeagueData` at once. `createNewSchedule` builds the ranking, shuffled schedule and attendance from `DBHelper.loadClubMapByLeagueId`, which reads each club's current league. The actual moves happen later in `WeeklyPeriod.updateNewSeason` at the week-end renewal. As a result, the season created at finish time still holds the clubs that are leaving and lacks the clubs that are arriving. Division A may finish on Saturday and division B on Sunday of the same week. In that case A cannot even know B's movers when it builds its season.

I want two things. First, schedule creation should draw its clubs from next-season membership: the league's own clubs not flagged to move, plus clubs anywhere flagged with this league as their `nextLeagueId`. I'll add `DBHelper.loadNextSeasonClubMapByLeagueId` for this and use it in `createNewSchedule`. Second, a league with movers must not build its season at finish time at all. I'll capture whether `promoteClub` or `demoteClub` returned anything into `isClubMoving`. In that case I skip `updateNextCompetitionStage`, keep the finished row, clear the league cache, and skip `createXLeagueData`. History is still recorded. The week-end renewal then moves the clubs, clears their flags, and calls `createXLeagueData` itself. A league with no movers behaves as before.

Why not just switch to the next-season query and keep building immediately? The query is only correct once every neighbouring division has flagged its movers, and at A's finish B may not have. Deferring to the week end guarantees all flags exist. The renewal handles ids one at a time. When A is renewed first, B's clubs heading into A haven't moved yet but are still flagged, so the next-season query counts them. When B is renewed afterwards, A's former clubs already sit in B with their flags cleared and count as B's own. So either order yields the same memberships.

The renewal needs more than the new `createXLeagueData` call. After moving clubs, `Character.currentClub` is stale, so I'll reload it with `DBHelper.loadClub`. I'll also remove the league id from `Character.competitionList` before recreating the data, because `createXLeagueData` lists the league again when the player's club plays in it. Otherwise a promoted player would keep the old division listed. `SettingActivity`'s quick-sim path currently calls `updateNewSeason` for a single competition right after `competitionStageFinishCheck`. Now that the renewal builds league data, that call would create the season twice or move clubs early. That path should just call the finish check and leave movers to `weekEnd`. I also need to check which ids reach `updateNewSeason` in the hub's weekly flow. A league that already built its season at finish time must not be rebuilt there.

Clearing the league cache matters because the finished row is kept and probably cached by `JSONHelper`. A stale cached league would hide the renewal's changes. The doc comments on `createNewSchedule`, `competitionFinishedThings` and `updateNewSeason` should describe the new membership source and the deferral. The existing comment about `isOpen` being computed before the row is written still holds.

A test should set up two adjacent open divisions that finish at different times in one week, with promotions and demotions between them. After the week end, each division's attendance, ranking and schedule must contain exactly its post-move clubs, with no duplicates and none missing. It should also pin down three more cases. A league with no open neighbours must still start its next season at finish time. A promoted or relegated player club must show the new league in `Character.currentClub` and in the competition list. The quick-sim path must produce the same result.